When a "finished" notification arrives for a website name that the table does not contain, the update handler throws a NullPointerException while logging, before its own null check runs. Unknown or already-removed entries should be ignored quietly instead of crashing the update.

In WebSiteTableModel's handling of INotifiable.Notification.finished, getWebsiteByName(name) can return null. The handler then immediately logs "[updating]" using w.getName(), w.getLastVersion() and w.getParsedVersion(). That log call comes before the guard that checks for w == null, a null state, or SKIPPED. So a finished notification for a name that is not in the model dereferences null and throws, and the guard never gets a chance to do its job. Reordering the null check alone would not fit the log text, which says "[updating]". So I am moving the log statement inside the else branch, where w is known to be non-null and an update actually happens.

A side effect is that SKIPPED entries and entries with a null state no longer produce the "[updating]" line. That is more honest logging anyway. The version comparison logic in the else branch stays as it is. A test should call update with a name that is not in the table, such as "Gone", with the finished notification on the EDT, and show that it completes without an exception. It fits after the existing assertions on status and parsed versions in TaskRunnerTest.